Another component starts LaunchThreeCoroutine as a coroutine. It passes the three holders, a completion value it does not use, and the kind. Today the class has only a run(scope) method and its four-argument constructor, so it cannot be launched that way. It needs to be launchable as a coroutine block, with those arguments, and keep its existing behaviour.

At present LaunchThreeCoroutine holds three AnimatableHolder references and a caseIndex. It exposes run(scope), which launches the holders' work. Per its own comment, run yields the job of the final launch for the last variant and Unit for the others. StateSyncTask probably builds it with five arguments, with a completion in the fourth position, and hands it to a launch as the block. Neither works now, because the class is not a suspend function type and has no matching constructor. Elsewhere, ToolViewModel.reload is being moved to launch LoadWorkspaceCoroutine in the same way, so making these launchable objects coroutine blocks is the common pattern.

I make the class implement suspend (CoroutineScope) -> Unit. invoke just delegates to run(scope) and drops its result. I could rewrite run as a suspend function instead, but delegating keeps run's existing callers and return value unchanged. I add a secondary constructor that accepts and ignores the completion argument and forwards the rest. A test should check that launching the object runs the same launches as run for each caseIndex, and that the completion argument has no effect.